The trivia game keeps its whole QuizRoleDetail payload in a field named `questions`. That payload holds the questions as well as results, averageScore and total, so callers end up writing `game.questions.questions` and `game.questions.results`. This reads badly and invites mistakes. The field should get a name that describes the whole payload, and every caller should use it.

Today TriviaGame stores the QuizRoleDetail in a public field `questions`, and `create` takes a parameter with the same name. `getQuestion` and `addAnswer` reach the inner list as `questions.questions` and insert into `questions.results`. Outside the class, WhoPlayedFragment, PlayedMeFragment and the test do the same, and PlayedMeFragment also reads `questions.averageScore` and `questions.total`. The outer name wrongly suggests the field is just the list. I'll rename the field and the `create` parameter to `data`, so call sites read `game.data.questions`, `game.data.results`, `game.data.total`.

I considered adding accessors instead, but the field is public and the other files touch it directly. A plain rename is the smallest clear fix. It is purely a rename and changes no behaviour: insertion at `questionIndex`, the skip for indices past the list size, and the case-insensitive id comparison all stay as they are. Every reference has to move, or the build breaks. That covers both fragments and the test in TriviaGamesTest. A project-wide search for other uses of `.questions` on a TriviaGame is still worth doing. The existing play-through test, now reading `TriviaGame.current.data.questions.size()`, should keep passing unchanged.